Profile and logo photos in the list adapters each prepend their own hard-coded host string, and the hosts differ between adapters. Every photo should load from the one configured server, so that a host change applies to every screen and the images stay consistent.

Today TimelineUserAdapter.getView builds the photo URL by concatenating a literal host string with getFile_url() and hands the result to Glide. The other adapters do the same, each with its own literal, and those literals don't agree: DeptChoiceAdapter, SearchAdapter, ScheduleDetailAdapter and FavoriteListAdapter each carry a different prefix, though some of the others share one (ScheduleAdapter and ScheduleDetailAdapter both use the images host). So which server a photo comes from depends on which screen shows it, and changing the host means editing every adapter by hand.

The project already has a com.misatro.cncplatform.property package, and Globals lives there. I'll put a single host constant in Const and use Const.CNC_HOST in each adapter. The constant is fixed at build time, which is enough here. A runtime setting would bring in state these adapters don't need. Each adapter just needs the import and the literal swapped out. Paths are still appended directly, so the constant has to match the separator convention of getFile_url(). That is probably no trailing slash, but I should check what the paths start with. A simple test should assert that the loaded URL equals CNC_HOST followed by the row's file path.